The DAO classes for forum discussions, forum posts, groups, roles, config, logs and other Moodle tables still cast values that are already typed. Examples are `(String)` on each line of a `GMoodleXReport` response and `(GmoodleMdlForumDiscussions)` on elements of a list that is already a typed list. These casts add noise and IDE warnings, and they hide the fact that the collections are generic. Remove them in this DAO and across the related DAOs so the code reads cleanly. Import, backup and count behaviour must stay the same, and every class must still compile.

In GmoodleMdlForumDiscussionsDAO there are two loops over `list`, one that reads `idportal` from the first element and one that builds a backup using `timeBackup`. Both cast `list.get(i)` to `GmoodleMdlForumDiscussions`. The import loop and the count-posts-by-discussion loop cast each element of `gmoodleXReport.getResponse().getResults()` to `String` before building a `GMoodleHttpSyncData`. The other DAOs I'm touching follow the same pattern. Each one removes the `(String)` cast from the same results call without adding anything else. That strongly suggests `getResults()` already returns a `List<String>`, so the casts are redundant. I still want to confirm its declared return type, because if it were raw the code would stop compiling once the casts go. For `list`, the plain assignment only works if the parameter is declared as `List<GmoodleMdlForumDiscussions>`, so I'll check the method signatures too.

I could suppress the warnings with annotations instead, or leave the code alone. Both keep misleading casts that suggest the types are unknown. Dropping the casts leaves bytecode behaviour essentially unchanged. The compiler still inserts a checkcast on generic retrieval, so a wrongly typed element would fail at the same point. Nulls, empty results and the `i == 0` handling are untouched.

The same cleanup extends elsewhere. In GmoodleMdlLogDAO, the `(GmoodlePortal)` cast goes from `em.find` because `find` is generic over its class argument. Two methods there drop a temporary list and return `query.getResultList()` directly. One of those temporaries is a raw `List result`, so I'll check that the method's return type still matches. In GmoodleMdlCohortMembersDAO, `roleList` becomes `memberList`, since that name was wrong for cohort members. The check here is a full compile with no new unchecked warnings. The existing import and sync tests should parse the same report lines and produce the same entities as before.